Navigation still relies on the app's own Destination type, while routing is moving to Cicerone. The dispatcher that shows a target on a ComposeRouter should hand over Cicerone Screen objects, so the code compiles and navigates through the shared router abstraction.

ActionDispatcher is a Function1 whose invoke switches on kind. In case 0 it casts the argument to ComposeRouter and calls show with target cast to app.navigation.Destination. Once ComposeRouter.show takes Cicerone's Screen, probably as part of the wider switch, that cast no longer matches, and any target built as a Screen would fail at runtime with a ClassCastException. The fix is to import com.github.terrakok.cicerone.Screen and cast target to Screen. I keep the cast rather than adding a Destination-to-Screen adapter, because callers should build Screens directly now.

The same swap is needed in ActionInvoker, which copies a Screen array before passing it to display. Code that creates these dispatchers and fills target still needs a look, to confirm it stores Screen instances and that Destination has no remaining users. The old comment above case 0 still says "Destination" and should be reworded. A test should build a case-0 dispatcher with a Screen target and check that ComposeRouter.show receives that same instance.